The live-module float-window manager no longer builds against the current shared code. The permission-tip dialog's data setter now uses different parameter names. Existing callers also reach the manager in two ways: through a `getInstance()` call and by assigning `livePosition` as a property. The manager needs to accept both styles and keep the same dialog behaviour: the same texts and header image, a visible close button, "don't show again" on the left and "go enable" on the right.

Today the manager calls `CommonStrongTipsDialog.newInstance().setData(...)` with `content`, `rightTxt`, `leftTxt`, `headImg`, `isHideClose`, `cancelAction` and `confirmAction`. The dialog now takes `msg`, `rightBtnText`, `leftBtnText`, `headDrawableResId`, `isHasClose`, `leftBtnClickListener` and `rightBtnClickListener`. I map each argument across. The close flag is inverted, so `isHideClose = false` becomes `isHasClose = true`. The left action still stores "key_is_never_show_float" via `LiveLocalRemark`. The right action still requests the overlay permission. The other float manager moves to the same new parameter names from different old ones (`backGroundRes`, `cancelStr`, `confirmStr`), but it also sets `isCancelable = false`. This one never passed a cancelable flag, so I add nothing for it.

For access, the companion exposes a lazy `instance`, while some callers call `getInstance()`. Adding an explicit `getInstance()` would clash on the JVM with the generated getter of `instance`. I give that getter its own JVM name so both forms compile. Callers also assign `livePosition` as a property, but only `setLivePosition(Float)` exists. A property whose setter delegates to `setLivePosition` fixes that. Its setter needs a different JVM name, because it would otherwise collide with the existing method signature.

The property getter would return `mVodPosition`, since no separate live-position field exists. Whether that is what readers of `livePosition` expect still needs a look. A test should check that assigning `livePosition` reaches the same path as `setLivePosition`, and that `instance` and `getInstance()` return the same object. It should also check that the dialog's left button stores the never-show flag and that its close button is visible.